The editor's batch state uses misleading names. The list of rows whose content fails to parse is called selectedSymbologies, and the sorted list of row indices that repeat a code is called defaultSymbologies. Neither list has anything to do with barcode symbologies. Anyone reading the duplicate notice ("发现 N 行重复编号"), the export gate, or the error list has to trace the code to learn what each list holds. Rename both so the names say what they contain, update every reader across the UI, and keep behaviour exactly as it is.

In EditorViewModel there are two mutable state lists. One is selectedSymbologies, a list of e9.f_2 entries that barcodeDecodeTask fills with the per-row failures collected by PageSearchIndexer. When the CSV parse itself throws, the task replaces that list with a single entry at index -1 carrying the exception message, or "内容无效" if there is no message. The other is defaultSymbologies, a list of Ints that the task fills with the sorted indices PageSearchIndexer collects as repeated rows. errorIndices aliases it, so NumberedItemList colours those rows, and reset() clears it so the batch prints as typed. Inside the task the local buffers are named codes and preview, which is just as unhelpful.

The cause is naming only. The data flow is correct, but the names point readers toward symbology selection. The comments elsewhere already show the confusion: ListFilterTask's comment says "With default symbologies present" when it really means duplicates are present. I am choosing a straight rename over introducing a wrapper type or merging the two into one result object. A rename keeps the @JvmField public fields, which external Java-style callers read directly, and leaves the structure untouched. The new names are invalidRows and duplicateRows, and the locals become failures and duplicates. errorIndices stays, now pointing at duplicateRows. I leave the positional arguments to PageSearchIndexer in the same order (detailById, then duplicates, then failures), because only the argument names change.

Other readers must move too. ActionProvider reads the duplicate list. ListFilterTask gates export on whether the duplicate list is empty. FileActionLambda lists the invalid rows. SectionContentLambda shows the duplicate count in the notice, and its comment needs updating. Other files probably reference the fields as well, so I'll search the whole project for both old names, including comments such as the ListFilterTask one, which still mentions default symbologies.

A test should check the following. Feeding rows that contain duplicate codes fills duplicateRows with their sorted indices, and errorIndices returns the same values. A parse failure leaves invalidRows as the single -1 entry. reset() empties duplicateRows without touching invalidRows. Export is still blocked while duplicateRows is non-empty.